On the listing favorites screen, a failed "load more" (a non-JSON response, an error code, or a network error) skips that page, so the next attempt fetches the page after it. Pull-to-refresh also clears the data without telling the adapter. A failed load should be retryable, and refresh should display correctly.

The load-more handler probably bumps `page` before calling `getListData()`. When that request fails there are three exits: the non-JSON branch that only toasts and returns, the error-code branch inside the JSON handling, and `onError`. None of them roll the counter back, so the next pull fetches page+1 and the failed page's items never appear. I'll decrement `page` in each of those three paths, guarded by `page > 1` so that a failed refresh or first load never goes below the first page. That is simpler than moving the increment into the success path, and it leaves the load-more trigger alone. I still need to check that the load-more code really increments before the request.

Refresh clears `dataList`, which the adapter shares, but the adapter only hears about it later, and not at all when the body is non-JSON or `onError` runs. In between, the RecyclerView holds stale positions over an empty list. Calling `notifyDataSetChanged()` right after `clear()` fixes that. A test should fail page 2 and confirm that the retry requests page 2 again, and confirm that a failed page 1 leaves `page` at 1.